The voice translation screen passes raw numbers to Android APIs where named constants exist. Toast durations are written as 0 and 1, the activity result check compares against -1, and the recognizer results are read with a literal string key. Because of this, the code carries several lint suppressions for wrong constants, plus comments explaining what the numbers mean. The code should say what it means directly, so the suppressions and explanatory comments can go. Lint would then keep watching these calls instead of being silenced, and behaviour must stay exactly as it is now.

Today `promptSpeechInput()` and `promptSpeechInput2()` launch the system recognizer with request codes 100 and 101. When the recognizer is missing or there is no network, they show toasts whose durations are the bare integers 0 and 1. `onActivityResult` accepts a result only when the result code equals -1 and the intent is non-null. It reads the spoken text through `getStringArrayListExtra("android.speech.extra.RESULTS")`. Several methods are annotated with `@SuppressLint("WrongConstant")` only because of those raw Toast durations: the two prompt methods, both `GetAns` callbacks and an `onPostExecute`. The Javadoc spells out that 0 and 1 are LENGTH_SHORT and LENGTH_LONG and that -1 is RESULT_OK.

The root problem is that lint's typedef check flags plain integers passed where an `@IntDef` value is expected, and the code answered that by silencing lint instead of using the names. That hides the literals and would also hide a future genuine mistake in those same methods. The fix is to write `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `RESULT_OK` for -1 and `RecognizerIntent.EXTRA_RESULTS` for the string key. With that done, the annotations and the now-unused `SuppressLint` import can go, along with the comment text that only existed to decode the numbers.

I could keep the annotations and just add comments, or suppress lint project-wide, but both leave the check blind. Swapping in the named constants keeps the suppression-free state cheap, and the values are identical, so behaviour does not change. The request-100 branch currently mixes styles: it uses the literal key in three places, while the request-101 branch already uses `RecognizerIntent.EXTRA_RESULTS`. This makes the two branches consistent.

The values need care. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG. Mixing them up would silently change how long messages stay on screen. The device-unsupported toasts are short and the "Please Enable Internet" toast is long. All the save-result toasts in the request-100 callback are long. Request codes 100 and 101 stay as literals because they are app-defined, not platform constants. The existing quirks stay untouched: the `matches("")` empty check, the `Locale.toString()` fallback for `sourceLangCode`, and the fallback to `newApicall`. Before removing the annotation from the request-101 callback and from `onPostExecute`, I need to confirm their bodies no longer contain raw durations. Otherwise lint will start flagging them.

The same cleanup belongs in the sibling files. The album adapter's copy toast uses 1 under a suppression. The text translation screen has suppressions on its copy listener and translate callback. There, removing the annotations only stays lint-clean if those bodies use named durations too, which still needs a look. The first activity passes -1 to `getEnabledAccessibilityServiceList`; `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` names that "all feedback types" intent. The touch translator service compares the SDK level against 28, which becomes `Build.VERSION_CODES.P`, and passes 0 as the shared-preferences mode, which becomes `MODE_PRIVATE`. The strict greater-than stays, so only API levels above P shift the overlay up by the status bar height.

There is little new logic to test. A lint run should report no WrongConstant findings in these files with the suppressions gone. A check of `onActivityResult` should confirm that a RESULT_OK result with recognizer data still starts translation for both 100 and 101, and that a cancelled result does nothing. Manually, the offline and unsupported-device paths should show the same messages with the same short or long durations as before.